The ICE server monitor thread has several reliability problems. When a check throws, the identity manager it opened is never shut down, so connections leak on every failed pass. The restart path runs the stop script and waits for it without reading its output, so a chatty script can hang the monitor. The stop flag and time field are read across threads without visibility guarantees. The monitor should keep running cleanly through repeated failures and restarts.

Right now each pass of the loop in run() creates an IceIdentityManager inside the try block. It queries amadmin's cn and calls manager.shutdown() at the end of that block. Any exception skips the shutdown, and the catch clauses only log. The old comment already admits this. So a server that keeps failing leaks a manager every interval, which is exactly the case the monitor exists for. I'll declare manager as null before the try and move the shutdown into a finally block that checks for null. That covers the success path, both catch paths, and a constructor that throws.

For the restart, the stop script is started with Runtime.exec and then p1.waitFor() is called. Nobody drains its stdout or stderr. If the script writes more than the pipe buffer holds, the child blocks and waitFor never returns, and the monitoring thread stops. I'll start a StreamGobbler on the error and input streams before waitFor. It probably needs to be a small class of its own that reads a stream on its own thread. IceServerMonitor has the same stop-script exec-and-wait pattern, so it gets the same treatment. I should also check whether the start script's process is waited on anywhere in a way that needs draining too.

Making stop and time volatile means another thread setting stop is seen by this loop. It still only takes effect between passes, as the existing comment says. A test should make the manager throw and check that shutdown is still called. It should also run a stop script that floods output and check that waitFor returns.